Showing the curfew or usage-limit prompt overwrites the dialog that the adolescent-mode helper keeps for itself. Any dialog it was already tracking is silently replaced. These two prompts should hand their dialog back to the caller and leave the helper's own dialog state untouched. Statistics and the last-shown timestamp should keep working as today.

Both showCurfewDialog and showUsageLimitDialog currently store the result of buildDialog in the class field dialog. They then check that field to decide whether to call StatisticsHelper.trackTeenDialogShow (with 1,3 and 1,2 respectively) and return it. The helper probably uses that field elsewhere to track and later dismiss its main prompt. Writing these prompts into it drops the earlier reference, so later dismiss or null checks on the field act on the wrong dialog. The field can also hold an activity-bound dialog longer than needed. Callers already get the dialog as the return value, so the helper doesn't need to remember it.

I keep the result in a local variable in each method and base the null check and return on that. Adding a separate field per prompt would just move the shared-state problem. The usage-limit method still writes bb_adolescent_popup_show_last_time through ConfigManager as before. I still need to check every reader of the dialog field. Any code that relied on these methods setting it, for example a dismiss path, must be moved to the reference the caller holds. A test should pin down that calling either method leaves the helper's field unchanged, returns the built dialog, and still records the show statistics.